The splash screen's data binding class does not line up with the data binding library's API. It refers to a view-id holder, an included-layouts type, a binding-component type and several lifecycle methods under short names whose meaning is unclear and that the library does not appear to provide. Its @Override annotations therefore probably do not resolve, and the class cannot work as a binding. I want the splash binding to speak the library's real vocabulary, keeping its current view mapping and dirty-flag behaviour, so the project builds and the splash layout binds as it should.

The class today builds a static SparseIntArray that maps four ids, imgSplash, tvAppName, guideLine1 and guideLine2, to slots 1 through 4, all keyed through R.id_2. The public constructor takes an androidx.databinding.f_2 component and calls ViewDataBinding.c0 with a count of 5 to fill slots 0..4. The private constructor casts those slots into the base constructor, clears the tag on rootLayout, then calls k0(root) and Z(). The overrides F, X, Z and d0 carry the binding's whole lifecycle. F zeroes mDirtyFlags. X reports whether any flag is set. Z sets the flags to 0x1 and calls h0. d0 always returns false. None of these names match the library's own hooks.

The cause is naming, not logic. The library knows these things as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and the ids live under R.id. I will rename every reference to those real names and leave each body as it is. I could instead keep the odd names and add forwarding methods with the real names, but that would leave a second, unused surface next to them and still rely on types like f_2 and i_2 resolving. A straight rename keeps behaviour identical and makes the overrides bind to the real abstract methods.

Several details must stay intact. The count passed to the mapping call stays 5. The rootLayout setTag call must still come after super, because the base constructor assigns that field. The casts of slots 3 and 4 to Guideline, and slot 0 to the ConstraintLayout root, are unchanged. I also need to reword the comment in invalidateAll that mentions X and F, so it names hasPendingBindings and executeBindings. The sibling bindings CallDialogBinding, CallSettingBinding and ConfirmNoteBinding use the same pattern and get the same rename. SplashBaseBinding and the remaining generated classes probably need the same check as well.

A test should inflate the splash layout through this binding and check three things. Each mapped id should resolve to the expected view. hasPendingBindings should be true right after construction, because invalidateAll has set the flags to 0x1. It should be false once pending bindings have run and executeBindings has cleared the flags. The test should also confirm that onFieldChange returns false.